Many of the Robolectric screen tests each define their own private copy of the same helper that returns the fragment on top of MainActivity's content area, and some also copy a tap helper. Keep one shared definition so the tests agree and later fixes happen in one place.

Right now QRCodeReaderActivityTest, like MainActivityTest, DeepLinkActivityTest, PrivacyFragmentTest, FeedBackActivityTest and the personal-data tests, has a private static top(MainActivity) that asks getSupportFragmentManager() for findFragmentById(R.id.base_activity_content). MenuGridFragmentTest and InfoFragmentTest also each carry an identical tap(View) that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. The copies match, but nothing keeps them matching. Since the tests already share a Host helper, I make top (and tap) static methods on Host in pt.galp.android.zenvolio and statically import them. That keeps every call site reading top(main) as it does today, and no new base class is needed.

In this file, top's return type was the only use of the support Fragment import, so I drop that import. Files that still use Fragment elsewhere, such as in their waitFor signatures, keep it. The same holds for SystemClock, MotionEvent and View: they go only where nothing else in the file uses them. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to confirm Host's version uses the same container id.